Unit checks across the app compare the user's unit setting against a bare literal 1 to decide between metric (kilograms, kilometres, metres) and imperial (pounds, miles, feet) labels and conversions. The meaning of that 1 is not obvious to readers, and each screen repeats it on its own. The metric check should read by name, and every screen that picks units should use the same one.

Right now the card helper uses `baseUnit != 1` to decide whether to convert a weight from kg to lb with one decimal. It uses `baseUnit == 1` to choose between `set_gongjin` and `lb` as the suffix. The distance card checks `UserDao.getUnit() == 1` to show distance divided by 1000 with `unit_gongli`, and otherwise shows a converted value with `mile`. The same literal shows up in the sport fragment, the motion record adapter, the home and watch fragments, and the path record activity for km/mile, speed and pace labels, and metre/foot altitude. Nothing ties these together. A reader has to guess that 1 means metric, and a typo in one spot would swap units silently on that screen alone.

I'm replacing each literal with a named metric constant on `UnitConvertUtils`. That class already owns `getUnit`, `kgToLb`, `Km2Mile` and `Meter2Foot`, so the name belongs there and not in `UserDao` or a new class. I'm not changing the branching itself. The weight path still converts on anything other than metric, and the suffix still follows the same check, so values and labels keep matching. The constant has to equal 1, or every screen flips at once. A test should pin that down. It should also check that metric gives kg and km with the raw or /1000 value, and that any other unit gives lb and mile with converted values.